The multi-purpose lambda class in the notifications-count code has type problems in several of its branches. The storage-info branch casts the object from the storage provider to a type it probably is not, so writing both storage infos can fail at runtime with a ClassCastException. Other branches do not type-check: the accounts-copy branch, the map-entry transform branch and the multimap fallback branch. Every branch should compile and cast to the types its values really have, with no change in behaviour. Without that, the file does not build and account and storage-info handling breaks.

The class switches on `lambdaId`, and each branch casts `capture` and the argument `o` to whatever that branch needs. Four branches are wrong today. Branch 7 copies every account list from an `Accounts` message except the captured account. Branch 11 writes the credential-encrypted and device-encrypted storage infos under their locks. Branch 12 builds a `Maps$9` from a map entry and an `EntryTransformer`. The fallback branch builds a `LinkedListMultimap$1` from the captured multimap and `o`.

In branch 11, both synchronized blocks take `storageInfoHandler.storageProvider.get()` and cast it to `ResolutionSelector`. That is probably not what the provider returns. The value is the storage object used with the `WriteProtoOpener` calls that follow, so if the cast is wrong it throws before anything is written, in both blocks. The object's type is `OnBackPressedDispatcher`, although the name does not fit storage and why is unclear. Since the name is odd, I still need to check the provider's declared type and the parameter type of the call that consumes the value. Both blocks need the same cast. After that the `ResolutionSelector` import is no longer used and goes. I'll keep the local name `resolutionSelector` so the change stays small, even though it no longer describes the type.

Branch 7 calls `Accounts.DEFAULT_INSTANCE.createBuilder()` with no narrowing. That probably returns a generic message builder, so the loop's calls that put account lists into the builder, and the final build, do not resolve against the accounts-specific API. Casting the result to `Accounts$Builder` and importing that nested type fixes it. I could instead go through a typed factory on `Accounts` if one exists. I'd still need to check for that, and a cast matches how the other branches are written.

Branch 12 and the fallback fail for a generic reason. Star-projected types such as `Map.Entry<*, *>`, `EntryTransformer<*, *, *>` and `LinkedListMultimap<*, *>` cannot be passed where a constructor expects concrete type arguments. Kotlin cannot infer K and V from star projections, and with them the constructor's parameters cannot accept anything. Casting to the `Any?` instantiations gives the compiler concrete arguments. These casts are unchecked, but generics are erased, so nothing changes at runtime: the same objects reach the same constructors. I'll accept the unchecked-cast warnings rather than thread real type parameters through a class that only ever sees `Any?`.

One edge case matters. A mismatched cast in branch 11 fails inside the `try`, so whatever that `try` catches could hide the failure rather than crash. That makes a test more useful than trusting a compile. Branch 7's null and default handling, and the `?: DEFAULT_INSTANCE` fallbacks in branch 11, do not change.

The tests should pin down four things. Branch 7 should return an `Accounts` holding every original account list except the captured account's. Branch 11 should write both storage infos to the credential-encrypted and device-encrypted URIs without a ClassCastException, including when either info field is null and the default instance is used. Branch 12 should return a transformed entry that matches applying the transformer to the key and value. The fallback should return a `LinkedListMultimap$1` bound to the captured multimap and the given key.